When a motorcycle parking search result has no latitude or longitude, parsing the response fails instead of skipping the missing coordinates. Entries lacking coordinates should be treated like entries with non-numeric coordinates, so one incomplete record does not break the whole search result.

In the parsing loop, each entry's name and address are set on a location, and then `Double.valueOf` runs on `info.getParkingY()` and `info.getParkingX()`. The try block catches only `NumberFormatException`, which covers non-numeric strings. When either getter returns null, `Double.valueOf` does not throw that exception. It throws a `NullPointerException`, which escapes the loop and probably aborts parsing of the entire response. The fix is to catch `NullPointerException` next to the existing catch and ignore it in the same way, with its own comment saying the coordinates are absent.

I could instead null-check each getter before converting. Catching keeps the current behaviour unchanged, though. If Y parses and X does not, the latitude is still set and the longitude keeps its default, and the location is still attached afterwards. The comment describing what is caught needs updating to match. A test should feed an entry with null parking_x and/or parking_y and check that parsing completes and the other entries still come through.